Several dialogs in the GUI are built by passing bare integers such as 2 or 1 as the close behaviour to DialogFrame. This hides intent and invites mistakes. Each call should instead state its close behaviour through the standard Swing window-close constants, with no change in behaviour.

In InformationsFrame the non-modal information dialog is created through DialogFrame, and the fourth argument is the literal 2. That argument is probably handed to setDefaultCloseOperation or used the same way. In Swing, 2 is the value of JFrame.DISPOSE_ON_CLOSE, so writing the constant keeps the behaviour as it is and makes the call say what it does. I use JFrame rather than WindowConstants because it matches what the other frames will use, and it only needs the javax.swing.JFrame import. I am not changing DialogFrame's signature or adding an enum, since that would touch every caller and the class's internals for no gain.

The same literal shows up in the sibling frames: About, BackNoise, Generation, DistributionStatistics, GaussianNoise, ManageObjects and Normalization. The modal managers pass 1, which is HIDE_ON_CLOSE, so I update those too. Hiding matters there because retournValue() is read after setVisible returns. A test should confirm that each dialog's default close operation is unchanged.